The ride date formatter, like several other classes, calls its parameter null-checks and equality checks through a helper class with an unclear name, eo.r_2, that exposes single-letter methods such as r, q and j. Anyone reading the code has to guess what each call does. We want these call sites to use the standard, self-describing Kotlin intrinsics for the same checks, so the checks are obvious at a glance. Behaviour must not change: the same argument names in the same checks, and the same "today"/"yesterday"/full-date output.

RideDateFormatter validates its constructor arguments (context, clock) and the date passed to formatDay and formatTimeAndDuration by calling eo.r_2.r with the parameter name. It checks the result of the day formatting with eo.r_2.q and compares localDate against today and yesterday with eo.r_2.j. From how they are used, r behaves as a parameter not-null check, q as an expression-result not-null check, and j as null-tolerant equality. The same helpers appear in other classes under other names, such as firmware.r_2 with an import. That is the real problem: one set of standard checks reaches readers through an opaque alias.

I plan to point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for r, checkNotNullExpressionValue for q, and areEqual for j. The argument names and message strings stay exactly as they are, including the long "with(date.atZoneSameInst…" text. I prefer this to giving the helper a better-named wrapper, because the Kotlin intrinsics are what every other Kotlin-adjacent reader already knows. A wrapper would only add another indirection. I fully qualify the calls in this file because it has no import for the helper now. In files that import firmware.r_2, I swap the import for Intrinsics. Other helpers such as da_2.d take the same value-and-name arguments but stay untouched here.

One thing to watch is that areEqual must keep the null-safe equality that j has now. That matters for the BranchedLambda call comparing null with itemsUpdate.a. Other files that call the helper, including the N concatenation calls, need the same sweep, and I still need to check what N maps to. A test should confirm that formatDay returns the rides_today and rides_yesterday strings for those dates and the full date format otherwise. It should also confirm that passing null for context, clock or date still throws, naming the same parameter.